Several helpers in the math utility class give wrong results or fail in ordinary cases. The decimal formatting helpers follow the JVM's default locale. On machines whose locale uses a comma as the decimal separator, they emit "1,5" instead of "1.5", and oddFix can then fail when it parses its own intermediate output. cNxN returns garbage for moderate inputs because intermediate products overflow, even when the answer itself is small. Generating combinations when choosing zero elements appends an unwanted extra entry. All of these should give correct, locale-independent results.

Three problems share this class. The formatters build DecimalFormat with the default locale's symbols. The helper that rounds to a given number of places uses "#.####", formatDecimal uses a bare DecimalFormat, and oddFix uses "#.####" again. Under a locale such as German, the separator becomes a comma. That breaks callers that expect a dot. It also breaks oddFix internally, because it passes the string from formatDecimal to Double.valueOf, which only accepts a dot. I'll pin all three formatters to DecimalFormatSymbols.getInstance(Locale.US). A parse round-trip in oddFix would hide the issue rather than fix it. The comment on formatDecimal that says the symbols follow the default locale must change to say the separator is always ".". Grouping size 0 already prevents thousands separators, so Locale.US adds no commas.

cNxN multiplies the falling product of m into valueA and the product of n down to 1 into valueB, both as int, then divides once at the end. For something like cNxN(20, 10), the numerator 20·19·…·11 is far beyond int range, even though the answer, 184756, is small. I'll accumulate instead. I'll keep valueA as a long, starting at 1, and at each step set valueA = valueA * m / valueB, with valueB counting up from 1. After k steps valueA equals C(m, k). The division is exact because the product of k consecutive integers is divisible by k!. The intermediate value is at most the result times n when n ≤ m/2, which fits in a long whenever the result fits in an int. The constraint becomes "the result must fit in int", and the comment should say so. The early return for m < n stays. When n is 0 the loop doesn't run and the function still returns 1.

In the combination generator, the trailing combinePrint call is skipped only when num equals content. When num is 0 it still appends an entry, probably an empty selection on top of whatever the loop already produced. I'll add num != 0 to that guard. Callers that pass 0 should get a check that they don't rely on the extra element.

Tests should set the default locale to one with a comma separator, for example Locale.GERMANY. They should then assert dot-separated output from all three formatters, with no exception from oddFix. For cNxN they should check cNxN(5, 2) = 10, cNxN(20, 10) = 184756, n = 0 giving 1, and m < n giving 0. For the generator, they should pin the result size and contents for num = 0 and for num = content.